The category list bottom sheet is hard to read. Its click handlers take parameters named like `view2`. The view-lookup helper uses `i` and `view1` for the id and the root view. `onCreateView` stores the inflated view in a throwaway local before returning it. The listeners are wired through a needless alias of `this` and through casts to `ImageView` and `Button` that only exist to call `setOnClickListener`. I want this file cleaned up the same way as the neighbouring bottom sheets and adapters, with clear names and without the redundant casts and imports. Behaviour must stay exactly the same.

Right now `CategoryListBottomSheet` inflates `bottom_sheet_category_list` into a local called `inflate` and then returns it. In `onViewCreated` it copies `this` into a `categoryListBottomSheet` local. It looks up `R.id.cancel` and `R.id.btnAddNewCategory` through `findCachedViewById`, casts them to `ImageView` and `Button`, and attaches lambdas that forward to the static `onCancelClicked` and `onAddNewCategoryClicked`. Those handlers call `checkNotNullParameter` on `this$0` and dismiss the sheet. The add handler dismisses first and then notifies. The lookup helper checks `viewCache` by boxed id. On a miss it asks `getView()` and returns null if there is no root. Otherwise it calls `findViewById` and caches only a non-null hit. The names `i`, `view1` and `view2` tell the reader nothing, and the casts and the alias add noise.

The root cause is naming and redundancy, not a defect. `setOnClickListener` is declared on `View`, so neither cast does anything except make the `android.widget.Button` and `android.widget.ImageView` imports necessary. The lambda can capture `this` directly, so the alias adds nothing. I plan to rename the handler parameters to `view`. The lambda parameter becomes `clicked`. That name does not shadow the `view` parameter of `onViewCreated`; a lambda parameter named `view` would not compile there. In the helper I will use `id` and `root`. I will also return the inflation directly, drop both casts and the alias, and remove the two widget imports.

I am keeping the helper's structure as it is. It would be tempting to restructure it into nested positive checks, like the edit sheet's version. But the early returns here already read clearly, and the aim is a rename, not a rewrite. I am also keeping the `RecyclerView` cast on `listRecyclerView`, because `setLayoutManager` really does need it. The `this$0` and `checkNotNullParameter` style stays too, so the handlers still match their callers.

On edge cases, removing a cast changes nothing at runtime except that a wrong widget type no longer throws `ClassCastException`. Null handling is unchanged. If the cancel or add view were missing, the chained call would still throw a `NullPointerException` as before. In the helper the cache only ever holds found views, and misses are retried on later calls. Renaming parameters and locals does not affect callers. `findCachedViewById` keeps its public signature, apart from the parameter name. `viewCache` has its declared type of `Map<Integer, View>`, so `map.get(Integer.valueOf(id))` still works unchanged.

Nothing outside this file needs to change for it. The sibling bottom sheet and the adapters are getting the same kind of tidy-up, and I will match their style. A test should pin down the following behaviour. Tapping cancel dismisses the sheet. Tapping add-new dismisses the sheet and then notifies the listener. `findCachedViewById` returns null before a view exists and does not cache that miss. Once the view exists, it returns the same instance on repeated calls.